Several screens, including the medical record fragment, inflate their data-binding layouts through ViewDataBinding.inflateInternal, an internal library entry point. They should inflate through the public data binding API instead, so a library update cannot break screen creation.

Right now the medical record fragment builds its view by calling ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_medical_record, the container and attachToRoot set to false. It then casts the result to MedicalRecordBinding. That method is an internal hook of the binding library, not a supported entry point. DataBindingUtil.inflate is the public route. It looks the layout up through the registered mapper and hands back the same generated binding, so the call can switch over while keeping the same leading arguments and the attachToRoot value. The same pattern sits in RangeFragment, DoctorContactFragment, the device connect and disconnect fragments, and other classes, and they move together. I need to add the DataBindingUtil import here. The ViewDataBinding import may still be used elsewhere in the class, which needs a look before I drop it.

One edge case matters. attachToRoot stays false, so the container only supplies layout params and the fragment manager still adds the view itself. The cast to MedicalRecordBinding depends on the mapper returning the generated implementation for this layout's tag. A test should check three things about creating the view: it yields a non-null MedicalRecordBinding, its root has no parent before the fragment manager attaches it, and the fragment still renders.